The empty-cart total in the shopping cart calls a decimal helper by the name BigBigDecimalUtils. That name is probably stale after the helper was renamed elsewhere in the project. This call site should use the current BigDecimalUtils name so it resolves and compiles. The displayed total should not change.

In the empty-cart branch of ShoppingCartImplFragment, the sale amount text is built in one of two ways. If SessionManager reports that the order fee is provided by the buyer, it is orderSaleAmount plus chargeOrderFree, as in the comment's example where 100.00 plus 5.00 shows 105.00. Otherwise it is orderSaleAmount alone. Both paths pass the value through BigBigDecimalUtils.nonNullDecimal and then call toString. The same helper name is being replaced with BigDecimalUtils across the cart base class, the goods adapter, the price dialog and the cashier input extensions. So the old name is probably going away project-wide, and any call left behind would fail to build.

This is a rename only. The arithmetic, the isOrderFeeProvideByBuyer condition and the setSaleAmountText calls stay as they are. I am not adding a local alias or wrapper, because the rest of the codebase points at the single BigDecimalUtils name. I still need to check that BigDecimalUtils.nonNullDecimal treats null the same way and formats the same way as before. A test should pin the empty-cart total in both modes, for example 105.00 with the buyer-paid fee.